In the HUD screen setup, the four textures for the level-position bar and the touch buttons (slide, jump) are created through a fully qualified reference to the graphic2d texture manager. The rest of the file relies on imports. This is inconsistent and makes the setup code noisy and harder to scan. The screen should read cleanly, with texture creation unchanged in behaviour.

Right now the HUD constructor builds two arrays of CGTexture. m_Textures holds hud_level_pos.png and hud_level_pos_ico.png, and m_TouchTextures holds hud_slide.png and hud_jump.png. Each one is created with dormerix.graphic2d.TextureManager.CreateFilteredTexture written out with the full package path. The file already imports CGFont and CGTexture from the same package, so spelling out TextureManager's package is inconsistent. It is pure clutter and does nothing. I'll add an import for dormerix.graphic2d.TextureManager alongside the other graphic2d imports and shorten the four calls to TextureManager.CreateFilteredTexture. The paths, array sizes and order stay exactly as they are, and DefaultTouchButtons still runs afterwards.

A wildcard import of graphic2d would also work, but the file uses explicit single-class imports, so I'll stay with that style. The one risk is a name clash: if some other class named TextureManager is also imported into this file, the two single-class imports would conflict and the file would not compile. I need to check that before relying on it. Since behaviour doesn't change, no new test is needed. A build, plus checking that the HUD still shows its bar and touch buttons, is enough.